Opening a local file in an external app from FileUtils.openFile fails on current Android versions, because the app hands other apps a raw file:// location, which the system refuses or the receiving app cannot read. Files should open in whichever external viewer the user picks.

Right now openFile builds its Uri with Uri.fromFile(url), attaches it to an intent with a MIME type picked by matching the path, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. On newer Android targets, passing a file:// Uri out of the app through an intent is rejected, and even where it goes through, the receiver usually has no access to our private storage. I will switch to a content Uri from FileProvider.getUriForFile, using context.packageName as the authority. The receiving activity also needs FLAG_GRANT_READ_URI_PERMISSION, or it still cannot read the content Uri. The MIME selection and the try around startActivity stay as they are.

This only works if a FileProvider is declared in the manifest with that same authority, and its paths resource has to cover every directory openFile gets files from. Otherwise getUriForFile throws IllegalArgumentException before the try block. I still need to check those resources. A test should check that the intent's data has the content scheme and that the read-permission flag is set.